The nullifier sword's ultimate charge effects only respond to the separate V2 sword item. Holding the regular nullifier sword in mode 1 and pressing the ultimate key gives no doom-sky darkening or charge visuals, and the server does not track the charge. The ultimate, with its sky effect and charge state, should work with the nullifier sword itself, in either hand, so there is one sword to maintain.

In the doom sky renderer, `findHeldNullifier` returns the main-hand stack if it is a `NullifierSwordItemV2`, otherwise the off-hand stack if that one is, otherwise `ItemStack.f_41583_`. `validNullificationCharge` then needs no open screen, a non-empty stack, a V2 item and `NullifierSwordItem.getMode(held) == 1`. So a plain nullifier sword in mode 1 never counts. The key handler, the charge world FX, the visual mixin and the server-side `NullifierUltimateChargeHandler` apply the same V2-only gate. I am moving the ultimate-charged flag accessors onto `NullifierSwordItem`, probably folding the V2 behaviour into the base class, so every one of these checks has to change together. If the client accepts a sword that the server ignores, the sky darkens with no real charge behind it.

Here I change both `instanceof` checks in `findHeldNullifier` and the one in the charge condition to `NullifierSwordItem`, drop the V2 import and update the comment. The main-hand-first order, the screen check and the mode-1 requirement all stay the same. If the V2 class is kept as a subclass, its stacks still match, but whether it stays at all needs a look. A test should show that the sky effect starts for a base sword in mode 1 in either hand, that the main hand wins when both hands hold one, and that nothing happens with a screen open or in another mode.